The sheet composables call Compose's layout helpers through unclear class names. The size and spacer-height modifiers go through androidx.compose.foundation.layout.c_2, padding goes through androidx.compose.foundation.layout.a_2, and the clickable and background helpers go through androidx.compose.foundation.a_2. Nobody reading the code can tell what these are without looking them up, and the same names repeat across several sheet and card files. I want every one of these call sites to refer to the size, padding and clickable helpers by their real, recognisable class names. The rendered UI and behaviour must stay exactly the same.

Today SheetContent builds every modifier through opaque owners. Full-width modifiers use c_2.c(modifierCompanion, 1.0f). Fixed heights use c_2.d(..., n), square sizes use c_2.i(..., n), and horizontal spacer widths use c_2.m(n). Padding goes through layout.a_2.i, a_2.g and a_2.j. The clickable modifier goes through foundation.a_2.e. The arguments themselves read fine: padding of 24/8/24/20, spacers of 16, 12, 10 and 20, a 54-unit button, and the 1.0f fill fraction. Only the owning class names hide what each call does.

The cause is naming, not behaviour. The methods already live in the classes Compose publishes as SizeKt, PaddingKt and ClickableKt. The clearest fix is to point each call at those names and keep the method names and arguments as they are. I could rename the short method names too (c, d, i, m, g, j, e). That would widen the change, and every call would then have to line up with new signatures. Keeping the method letters and changing only the owner is the smallest step that still makes each call readable. So c_2 becomes SizeKt, layout.a_2 becomes PaddingKt, and foundation.a_2 becomes ClickableKt. I also leave other opaque owners alone, such as persistence.DBUtil.o, M.Y0_2 and C.e_2, because this change is only about the layout and clickable helpers.

There is one detail I need to watch. Two different classes are both called a_2: androidx.compose.foundation.layout.a_2 handles padding, and androidx.compose.foundation.a_2 handles clickable. They must map to different targets, and a blind text replace of "a_2" would be wrong. It would also hit unrelated names like a.a_2.w and M2.a_2. I also need to confirm that in DownloadGroupCard, foundation.a_2.b (the background-with-shape call) belongs to the same class as .e. If it does, it moves to ClickableKt with it. That is probably the case, but I need to check it against the class before I commit to that mapping.

This cannot be done in SheetContent alone. The same owners appear in DownloadComposables, DownloadGroupCard, PlaybackSheetContent and probably other composables. Every reference has to move together, or the build breaks. After the change I'll search the whole project for any remaining "foundation.layout.c_2", "foundation.layout.a_2" and "foundation.a_2." references. The class declarations themselves also need renaming, or need to already exist under the new names. SpacerKt, RowKt, ColumnKt and BoxKt already carry readable names, so they stay as they are.

The edge cases are about preserving arguments exactly. Nested calls like SizeKt.d(SizeKt.c(modifierCompanion, 1.0f), 4) must keep their order. The default mask 13 on PaddingKt.j and the mask 7 on ClickableKt.e must not change. The local floats f, f2 and f3 must still feed both the padding and the matching spacers, as the existing comment says. Nothing in the composer group keys, such as composer.U(-932219227), should be touched.

A test should pin down that rendering does not change. A screenshot or semantics test of the sheet in its Loading, Error and Ready states should show the same paddings, spacer heights, the 54-unit button height and the clickable rows as before. In compact mode, the 3-unit accent bar should still appear. Beyond that, a clean compile with no remaining references to the old owners is the main check.